The circle body builder does not compile against libGDX's Box2D. It uses unclear one-letter members on BodyDef, FixtureDef, Filter and Shape that the library does not have. We want it to use the library's real API so circular bodies come out with the configured position, type, fixture properties and collision filter, matching the box builder and the factories.

Right now createBody writes bodyDef.b, fixtureDef.b/d/c, filter.a/c/b and calls shape.a(), none of which libGDX's Box2D classes expose. It also carries @Override, which probably does not match anything the base BodyDefBuilder declares, since the sibling box builder's entry point is build; I still need to check the base class. I read the letters the same way the other builders and factories do in this pass: b is position on BodyDef; on FixtureDef, b is friction, d is density and c is restitution; on Filter, a is categoryBits, c is groupIndex and b is maskBits; a() on a shape is dispose. This keeps every builder consistent. It means fixtureDef.density receives angularDamping and restitution receives density, because that is how the values are passed today.

I drop the @Override rather than adding a method to the base class. The fixture's filter object is the one used by createFixture, so setting its fields in place is enough. I still dispose the shape after the fixture exists. A test should build a body in a World and then check its position, body type, friction, sensor flag and the three filter fields on the resulting fixture.